The broadcast loops in EscortService copy each map key out of an Integer loop variable into a separate int before using it. The extra temporary adds noise without doing anything. Part of a project-wide cleanup of redundant locals, it should read more simply and behave exactly the same.

Two loops in EscortService iterate over idHRequestMapping.keySet() with an Integer variable and then assign it to an int key. One uses key to look up the HRequset and sends "reflashmaterial", skipping connections where getUser_id(hrequset) equals the sender's id. The other compares key directly with getUser_id(requset) before sending "reflashRaword". The temporary exists only to unbox. Declaring the loop variable as int does the same unboxing in the loop header, so the body stays untouched. This matches the inlining of one-use locals being done elsewhere, such as returning dao.getJson(sql) directly.

The edge cases do not change. A null key would throw on unboxing in both forms. The get(key) call reboxes the int the same way it does now. Both loops keep their conditions as they are, and nothing else in the file depends on the removed variable. A test should confirm that each message still reaches every mapped connection except the sender's, for both the material and raw-order broadcasts.